The task fetching valid frame times keeps the split product IDs in a field and loop variable called "frames", even though each entry is a product key. Those same values are the keys of the returned map and the names looked up in the JSON response. The success check also compares the response code against a bare 200. The naming misleads anyone reading how product strings map to result keys. I want the code to say "products" where it means products and to state the success status by name, with behaviour unchanged.

Right now the constructor splits the comma-separated products string into an array stored as `frames`. The background method then loops over it with a `frame` variable, calls `parser.getJSONArray(frame)`, and puts each list into `validFrames` under that key. Everything called a frame there is really a product ID. The actual frames are the time strings inside each array. This is part of a broader naming cleanup: the tile overlay's `tileIds`/`sourceZoom`/`baseLayer` and the disk cache's `CACHE_SIZE` are being renamed to match what they hold. This class should read the same way.

The rename is purely local. Both the field and the loop variable are private to this task, so nothing outside it needs adjusting. The constructor parameter is already named `products`, so assigning `this.products = products.split(",")` needs the `this.` qualifier, which it already has. For the status check I'll use `HttpURLConnection.HTTP_OK`, which also equals 200. That needs the `java.net.HttpURLConnection` import. Using the platform constant seems better than adding a private constant here.

Edge cases stay as they are. Any non-200 response leaves `ok` false and the result null. A product missing from the JSON makes `getJSONArray` throw, and the catch sets `ok` false, so no partial map goes out. A test should pin this down: "a,b" yields keys "a" and "b", a missing key gives no result, and a non-200 status gives no result.